The bill payment check-in screen binding no longer fits the rest of the project. Other screen bindings have moved onto shared base bindings that use generic field names, and the include-stub helper and the pay-button click listener type have been renamed or moved. This binding still extends its own dedicated base class and uses the old names and types, so the project does not build. It should work with the shared types again. The screen must behave exactly as before: the pay button, loading state, colours, error text, price, insets and the three optional included sections.

Today CheckinBillPaymentBinding extends CheckinBillBaseBinding and implements IndexListener. Its constructor passes three IncludeLayoutBinding stub wrappers, built from objArr[9], [6] and [5], to the superclass, along with a MaterialButton, a CoordinatorLayout, a TextView, a ProgressBar, two more TextViews and a Toolbar. It then refers to those through screen-specific names: futureRefillsStub, availablePaymentsStub, programResultsStub, payButton, coordinatorLayout, errorText, progressBar, titleText and priceText. The pay button gets a ClickHandler built with index 1, and onIndexSelected receives that index when the button is clicked. The rebind method uses dirty-flag masks to decide which stubs get a visibility change, which views get colours, loading state and text, and whether the one-time listener and inset setup runs on the full rebind bit 0x100.

The cause is that the surrounding code has been consolidated. The sibling bindings I can see now extend generic bases and read fields such as appBar, coordinator, headerLayout and footerLayout. The name ClickHandler also appears in another package as an unrelated state type. So I switch this class to the shared toolbar screen base, import IncludeLayoutBinding from its new package, and use ItemClickListener as the index click listener. I keep the constructor arguments in the same order and pass the same array slots. That way, every old field name maps to the same view under a new name, and I do not reshuffle which view is which.

The mapping needs care, because the generic names do not match what the views mean. futureRefillsStub becomes headerLayout, availablePaymentsStub becomes footerLayout, payButton becomes actionButton, coordinatorLayout becomes rootLayout and progressBar becomes loadingIndicator. The traps are the TextViews. The old errorText now sits under titleText. The old titleText becomes messageText, and priceText becomes subtitleText. If I renamed by meaning rather than by position, the error colour, visibility and message would land on the wrong view. The third stub is another trap. The base calls it contentLayout, but this class already has its own public ConstraintLayout named contentLayout, which it uses for insets. I have to write super.contentLayout wherever I mean the stub: in the constructor's containingBinding assignment, in the visibility block under mask 0x112 and when executing pending nested bindings. A plain contentLayout would pick up the ConstraintLayout and either fail to compile or, worse, target the wrong thing.

I could have renamed the subclass field instead to avoid the shadowing. But contentLayout is public and may be read from outside, so qualifying with super keeps this change local. I keep the local variable names in the rebind method, such as futureRefillsStub and availablePaymentsBinding, so it stays clear which section each block handles.

Everything else stays as it is: the dirty-flag masks, the rule that a stub's visibility is set only while its root is null, the order in which nested stub bindings run after this layout's updates, the inset flags and the API 21 guard around the indeterminate tint. ItemClickListener must keep the same constructor shape as ClickHandler, taking the listener and an index, and must still call back into onIndexSelected. I still need to confirm that. I also need to confirm that ToolbarScreenBinding2's constructor parameters are in the same order and have the same types as the old base's, since positional mismatches would compile if the types lined up.

A test should inflate the screen and check the following: the error message and error visibility reach the view from slot 13, the formatted price reaches slot 8 and the loading flag drives both the button's loading state and the progress bar in slot 12. Clicking the button should deliver index 1. Each of the three sections should still show or hide according to its own visibility value before inflation, and each inflated section's binding should still execute on rebind.